"Show in Disassembly" sometimes uses the wrong source line. When I click somewhere in the editor to move the caret, without selecting any text, the command acts on the previous line instead of the one under the caret. It should always use the line the caret is on right now, however the caret got there.

Right now getTextSelection takes HandlerUtil.getCurrentSelection(event) first. It asks the editor's selection provider only when that value is not an ITextSelection. The handler's current selection is not updated when a click only moves the caret and selects nothing. So a stale ITextSelection from an earlier caret position wins, and the handler acts on the wrong line. The editor's selection provider is what reflects the live caret, so I'll reverse the priority. I take the provider's selection first, if the editor has a provider. I fall back to the handler's selection only when there is no provider or its selection is not an ITextSelection. The method still returns null when neither gives a text selection. I'll update the javadoc to say which source comes first and why.

The test helper caret currently uses selectAndReveal, which probably also updates the handler's selection, so it hides the bug. It should instead set the caret offset directly on the viewer's text widget, the way a click does. Then a test can check that the disassembly target follows a plain caret move.